In BusinessStatisticsActivity, the date-picker dialogs for the start and end dates size their windows with bare -1 and -2 values. Anyone reading the code has to know what those numbers mean. The sizing should say what it means, with the same full-width, content-height behaviour.

In the click handler, the start-date case and the R.id.enddate case each get dateDialog's window and its WindowManager.LayoutParams. They set alpha to 0.8f and then set width to -1 and height to -2 before calling setAttributes. Those literals match the values of MATCH_PARENT and WRAP_CONTENT, so the dialog already stretches across the screen and fits its content height. The problem is only readability: a magic number hides that intent, and someone could "fix" it into a pixel size by mistake.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both cases. The constants have the same values, so the behaviour does not change, and alpha and the setAttributes calls stay as they are. I'm not pulling the duplicated dialog setup into a helper here, to keep the change narrow. There's nothing new to test beyond checking that both dialogs still open full-width and semi-transparent.